The authorization list adapters, along with several other RecyclerView adapters, refer to layouts, drawables and view ids by raw integer values. Those numbers are opaque and break silently whenever resource ids are regenerated. Each should name its resource symbolically so rows inflate and style correctly and the code is readable.

In UnAuthorizationAdaputer, onCreateViewHolder inflates the row from the literal 2131493148. onBindViewHolder sets the row background from 2131230819. Nothing ties either number to a real resource, so a rebuild that reassigns ids could inflate the wrong layout or crash. It also hides which drawable is meant. The sibling AuthorizationAdaputer inflates the same number for its rows and uses 2131230820 for its background, so I read these as the shared item_authorization layout plus two background shapes, authorization_shape1 and authorization_shape2. I still need to check those names against the resource files before relying on them.

I'll replace each literal with its R.layout or R.drawable reference instead of leaving numbers behind comments. That way the compiler checks every reference. Where a file doesn't yet import com.nd.truck.R, I'll add the import, as the other adapters need too. Behavior should stay the same: the "给予授权" label and the per-bind click listener are unchanged. A check should confirm that the rows inflate and show the expected background.